The XML pull parser exposes each concept under several names: three event-type fields and many method aliases for stepping, tag matching and attribute or text reads. Callers mix them freely. The reader should offer one name per concept, and every caller should use it, so parsing code reads consistently.

At present XmlReader.next() writes the same event code into eventType, type and tokenType. isElement is the real tag check, and isTag, hasTag, matchesTag and isName simply forward to it. The same pattern holds for getAttribute, getIntAttribute, getText and next(), each with several forwarding aliases. Callers such as parseRounds in this response class read xmlReader.type and call isElement. Other handlers do the same, and some may use other aliases. I'm keeping eventType and isTag as the canonical names and dropping everything else. That means eventType, isTag, next, getAttribute, getIntAttribute and getText remain.

Keeping isElement instead would also work. But isTag is shorter and sits naturally beside eventType, and either choice needs the same sweep of callers. Behaviour does not change. Event 2 is still start, 3 is still end, and the loop still ends on 1. Every file that touches XmlReader needs updating, and I still need to search for less common aliases like readInt or getCharData. A test should check that a round list still parses into BetRound entries and still stops at the closing response tag.